The profile editor's action listener and neighbouring fragment code still call fragment members through short, unclear names such as `u()` and pull in an unused `NO_FLAGS` local. That makes the keyboard-dismiss path hard to read and maintain. It should use the normal, readable Fragment API names instead, with behaviour unchanged.

Right now `onEditorAction` copies `UserProfileFragment.NO_FLAGS` into a local that is never used. It then gets the context through `userProfileFragment.u()`, null-checks it, and asks it for the "input_method" service. The related base classes are being moved from the same short names, such as `u()`, `N`, `T` and `w`, to `getContext()`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. So this listener should call `getContext()` too. If the listener keeps calling `u()`, it would no longer line up with the renamed members in the base classes.

I am swapping the call without redesigning it. The null handling stays as it is: when there is no context, `systemService` is null, the keyboard stays open, and the action still goes through. I am also dropping the dead `noFlags` local, the same way `FocusHintListener` drops it. Any other caller of `u()` still needs a check. A test should confirm that the keyboard still hides when a context exists, and that the editor action still runs when the fragment is detached.